The play/pause icon lambda names its captured flag as if it meant "playing", yet it draws the play arrow when that flag is true. Anyone reading it assumes the icon is inverted and may "fix" it wrongly. The naming and comments should describe what actually happens: the play arrow (resume) shows while playback is paused and the pause icon shows otherwise. The drawn icon must stay the same.

Right now `PlayPauseIcon` stores a single boolean called `playing`. The class doc says it captures the playing flag, and the comment in `invoke` says the play arrow is drawn when playing is true. The `Icon_ww6aTOc` call picks `getPlayArrow` when the flag is true and `getPause` otherwise. A play arrow is the thing you tap to resume, so it belongs to the paused state. The logic is reasonable, but the name is backwards. The obvious "fix" the code invites is flipping the ternary. That would change what every existing caller sees. The value passed to the constructor is probably already a paused state, so I keep the selection exactly as it is and rename the field and constructor parameter to `paused`. I also rewrite the class doc and inline comment to match.

The constructor takes the flag by position, so callers building the lambda are unaffected. The field is public, though, so anything reading `.playing` directly would stop compiling, and that still needs a look across the project. The null content description and the trace calls are not part of this and stay as they are. A test should pin the mapping: constructed with true it renders the play arrow, with false it renders pause.